The VIP centre tests cover buying without accepting the agreement, but nothing checks what happens when a signed-in user with no phone number bound taps buy. That user should be taken to the phone-binding screen (PhoneLoginAct), and no order should be created for them. A regression here could let orders through for accounts without a phone, so this path needs test coverage.

The existing test in VipCenterTest signs in, opens the VIP centre from the Me tab, leaves the agreement unchecked, taps tvBuy, and asserts the "尚未同意协议" toast and an empty order list from AppHost.server.orders. Nothing exercises a user whose mobile is null. The buy handler probably checks for a bound phone and routes to PhoneLoginAct, but that still needs a look, and no test currently holds that behaviour in place. I don't plan to touch production code. This is test coverage only.

For the new case I sign in through AppHost.signIn(), set mobile to null, and check the agreement box so the agreement check cannot be what stops the purchase. Then I tap buy. A toast assertion won't work here, so I read the next started activity from the Robolectric application shadow, via shadowOf and RuntimeEnvironment.getApplication(), and compare its component class name with PhoneLoginAct. I also assert that the server holds no orders for the user, which shows the redirect happens before any order is created. The agreement test already makes the same empty-orders assertion, so it stays as it is. I skip AppHost.runFor here because the redirect should be synchronous, though that is worth confirming if the test turns out flaky.